The albums screen has nothing behind it to supply its data. It should list the library's songs grouped by album, with favourite albums first. It should follow the album sort order and direction the user has saved, and update when favourites, songs or sort settings change.

MainActivity registers view models on Owners2.ROOT. AlbumViewModel already takes the favourite-marked songs flow and the preferences flow from ServiceLocator. There is no registration that builds an album-grouped list, so the albums screen cannot get a model. I'm adding unnamed.SongGroupViewModel and registering it in the same place. It takes the raw library.songsFlow, the favorites database and the same store. AlbumViewModel works from per-song favourites, but favourite albums live in their own favorite_albums table. So this model needs the database directly. It reads the ids through a flow that re-queries when that table changes, rather than through favoriteMarked.

Inside, it combines songs, album ids, MappedFlow kind 29 for the order, and SORT_ORDER_ASCENDING. It then hands these to SongGrouper(0).filterAndSort with the search text. Other files still need checking: the albums screen must look up this class, and whatever else resolves models from ROOT may need it too. A test should pin down that favourite albums come first, that the saved order and direction are respected, and that a change to favorite_albums updates the list.